In VipActivity's initView, the status bar setup calls the immersion bar library by its fully qualified package name. Every other library class in the file is imported. The call should read the same way as the rest of the file, with no change in behaviour.

Right now initView starts with com.gyf.immersionbar.ImmersionBar.with(this).statusBarDarkFont(true).init(). It spells out the whole package inline, while classes like TabLayout, PayReq and WXAPIFactory come in through imports at the top of the file. The call works, but it stands out and reads noisily. The fix is to import com.gyf.immersionbar.ImmersionBar with the other third-party imports and call ImmersionBar.with(this) directly. The chained statusBarDarkFont(true).init() stays exactly as it is.

Before I add the import, I need to check that no other class named ImmersionBar is already imported or declared in the file or in BaseActivity's scope. A second class with that name would make the simple name ambiguous or pick the wrong type. A wildcard import would avoid spelling the name, but it would hide where the class comes from, so a single-type import is better. Nothing else needs to change. This is purely a source-level cleanup, so there is no runtime behaviour to test beyond a successful compile.